The shared Action callback type is moving to a single entry point named invoke, replacing run, so that actions are triggered the same way everywhere, probably in line with the Kotlin-style function convention several implementations already follow by returning Unit. The key handling in KeyEventHandler3 still triggers its primary, secondary and menu actions through the old name, so it falls out of step with the rest of the code. Every key path must keep firing exactly the same action as now, with the same null handling and the same consumed or unconsumed result.

KeyEventHandler3 maps key events onto two click actions, clickLeft and clickRight, plus an Action delegate in one branch. One branch runs clickRight if it is present and otherwise reports the key unhandled, and runs clickLeft on RIGHT. Another runs clickRight on RIGHT, clickLeft on LEFT and the delegate on MENU. A third matches the key code against left, right and enter, skipping a side whose action is null so the key can reach the repeat-count check. The last uses a Boolean state so the first DOWN, while the state is true, clears it and runs clickRight, and later DOWNs run clickLeft. Every one of these triggers goes through run(), which no longer fits an Action whose entry point is invoke().

I rename each call site rather than keep run() as a forwarding alias on Action. An alias would leave two names for one operation and let the old spelling come back. The other handlers, KeyEventHandler and StepTask, get the same rename, and other users of Action probably do too, so I still need to search the project for remaining run() calls on Action values. I also need to check that nothing that is a real Runnable gets renamed by mistake.

No condition, null check or return value changes. The third branch's pairing of the left key with clickRight and the right key with clickLeft stays exactly as it is. Tests should pin down the dispatch. In the Boolean-state branch the first DOWN runs clickRight and flips the state, and the next runs clickLeft. In the third branch RIGHT with a null action still reaches the repeat-count check, so it returns false when the repeat count is 0. MENU runs the delegate and returns true. Null-action paths still report the key unhandled.